The activities' initView methods still cast every findViewById result by hand, e.g. (ImageView) or (TextView). This clutters the code and trips redundant-cast lint warnings. The view lookups should read cleanly, with no behavior change.

Each initView assigns fields such as back_iv, title_tv, fixedIndicatorView and personal_message_viewpager from findViewById, wrapping each call in an explicit cast. That form suits an SDK where findViewById returns a plain View. Our compileSdk probably provides the generic findViewById, which infers the return type from the assignment target, so the casts are redundant. I'm assuming the field declarations already carry the concrete types; I should confirm that before relying on inference. The same holds for emptyView.findViewById on an inflated View.

I'm dropping only the casts on findViewById calls. A cast on LayoutInflater.inflate, like the AutoRelativeLayout tip view, stays, because inflate returns View and isn't generic. The same goes for casts on getParent(). The risk is a field declared as View that relied on the cast for its type. Compiling the whole project and running the screens once should confirm nothing changes. No new test is needed beyond that.